After a user taps the notifications toggle on the user profile screen, the app sends them to the system notification settings. When they come back and the list is read again, they are sent to the settings a second time. Returning should only refresh the toggle to match the current state.

Both checkbox view holders in BillaATUserProfileAdapter set `binding.checkbox.isChecked` in `bindTo` and only install a new listener afterwards. When a holder is rebound, the listener from the previous bind is still attached. Changing `isChecked` therefore fires that stale listener. On return from settings the list is probably reloaded with the notifications value now enabled, so the old callback runs `onNotificationsSettingToggle` and opens the settings again. The analytics holder has the same flaw. A rebind there would mark the consent precondition and store the choice without the user touching anything.

I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` in both `bindTo` methods. That is the usual fix for recycled checkable views. A guard that compares old and new values would still leave stale closures attached. The test should open the screen through its activity controller, tap notifications, then run pause and resume. It should wait until the checkbox shows checked and assert that no further activity is started.